On the panorama screen, favouriting a scheme whose favourite count arrives empty goes wrong. The field is left at 0 on load, but tapping the favourite button parses that count again and fails on the empty value. The star should turn selected and the screen should report an add to its caller, with 5011 as the result, just as it does for schemes that carry a count. Removing the favourite should also work without a count. Separately, the screen should release its web view when it is destroyed.

When the screen loads, favouriteSum is set from fangan.getFavouriteSum() only if that string is non-empty. Otherwise it stays 0, and the comment there says so on purpose. The add ("1") and remove ("2") branches of the favourite callback do not follow that rule. They call Integer.valueOf(fangan.getFavouriteSum()) again to get the baseline. With an empty string that throws a NumberFormatException, so the result code is never set. The comment about Flag also suggests the bean can be absent altogether. In that case the same expression would dereference a null fangan.

I want the baseline captured once, at load, in a field set alongside favouriteSum, and I want both branches to compare against that field. The alternative is to repeat the emptiness guard in each branch. That would copy the parsing rule into three places, and they could drift apart. With one captured value, an absent or empty count gives a baseline of 0. The comparisons then behave as the existing comment describes: one add from 10 gives 11 and 5011, and a later removal back to 10 gives RESULT_CANCELED. A non-numeric, non-empty count would still throw at load, as it does today. I am not changing that contract.

I also notice that onDestroy only clears the WebView cache and never destroys the view. So I call webView.destroy() after clearCache(true). I still need to check whether anything touches webView after destruction.

A test should open a scheme whose FavouriteSum is an empty string and tap the collect button. It should then check that the star switches to the selected icon and that the result code is 5011.